In the home cards test for the Angi Key "Become a member" card, the lookup for that text uses an inline predicate that is specific to this test. Other device tests already use a shared text-finding helper. This test should find the card the same way, so the tests stay consistent and the lookup is easier to read.

Right now the Angi Key test calls viewWhere on the screen's decorView with a lambda that compares against "Become a member". When that returns null, it scrolls the carousel and lets await retry. This works, but it duplicates text matching that the submitpath package already provides through findText. I'll switch the call to decorView.findText("Become a member") and import com.norrino.consumer.submitpath.findText. I'm keeping the elvis fallback that scrolls to AdapterItem.Carousel, since the card can be off-screen at first and await needs that retry.

One thing to confirm is that findText matches the full text exactly, the way the `==` predicate does, and that it returns a null-or-View result that tap accepts. Otherwise a partial match could hit the wrong view. The assertion stays the same: tapping the card should start AngiKeyActivity.